The translator's camera button currently navigates to the camera fragment inside the main navigation graph. The camera should instead open as its own screen, started from the translator so that it can report back. A photo picked from the gallery, cropped and read should return to the translator as its input text and translation.

Today the click handler on `ViewIds.actionFrameSecondary` disables the button, launches the `TraductorFragmentInitCallbacksClosure8x1` coroutine, and calls `findNavController().navigate(R.id.action_traductorFragment_to_cameraFragment)`. That keeps the camera inside the fragment's own navigation graph, and it gives no request/result channel back to this fragment. I want to start `CameraActivity` with `startActivityForResult` and a new `CAMERA_REQUEST_CODE` of 101. It sits next to `SPEECH_REQUEST_CODE`, so voice and camera results can be told apart in the same result path. Voice input already works this way, so following it is simpler than wiring fragment results across graphs. The disabling and the coroutine launch stay as they are.

Handling the 101 result probably also needs checking. The recognized text should land in `pendingInputText` or the source field, depending on how speech results are handled. The camera fragment, now inside the activity, must request camera permission itself and rebind once it has it. That is why `RequestCameraPermissionDialog` posts a "camera_permission_acquired" result. A Robolectric test should click the button and assert that the next started activity-for-result is `CameraActivity`. It should then pick a generated image from the gallery and check that its text and translation come back to the translator.